The menu-key listener checks raw numbers for the key action and key code, so readers have to know that 0 means key-down and 82 means the menu key. Replace these magic values with readable names so the intent is clear. Dismissing the popup must work exactly as it does now.

Today BaseMenuKeyListener.onKey compares event.getAction() to 0 and keyCode to 82. When both match and activity.pw is showing, it dismisses pw and returns true to consume the event. The Javadoc has to spell out "action 0, key 82" because the literals mean nothing on their own. The same cleanup is going on in the activity classes, where raw resource IDs become R references and the back-key check uses KeyEvent.KEYCODE_BACK. This listener should follow that style.

The framework constants KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_MENU are the values these literals stand for. Using them changes nothing at runtime. It is better than adding local constants, which would just duplicate what KeyEvent already defines. With the names in place, the comment can drop the numbers. The condition, the order of checks, and the fall-through return path stay as they are. A test should confirm that a menu ACTION_DOWN with pw showing dismisses pw and returns true. It should also confirm that ACTION_UP, other keys, or a hidden pw do not dismiss it.